When a user sends feedback with photos, the upload sometimes sends the original full-size image instead of the compressed copy. The compressed path is only applied at some later point, so the upload can go out before it is set. Each photo should be uploaded in compressed form whenever compression produced a file. The original should be used only when it did not.

Right now, for each image `compressPhoto` runs Luban into a new uuid-named jpg in the same folder. It then posts the listener call through `activity.runOnUiThread`. The loop in the presenter creates each `UploadResult`, asks for compression with `result::setPathCompress`, and moves on. The existing comment says it plainly: until that posted runnable runs, `getPathCompress` returns the original path. So if the uploads start before the UI thread gets to the queued runnables, the uncompressed files are sent. When the main looper is held or busy, as it probably is under a Robolectric test, this happens every time.

The listener only stores a path on the result and touches no views. So I will call it directly on the thread that just finished compressing, and there is no reason to hop to the UI thread at all. Waiting on the UI thread with a latch is the other option, but it adds complexity and could deadlock if this code ever runs on the main thread. The existing behaviour of falling back to the original path when no compressed file exists is kept, and I will update the comment in the loop to match. I still need to check that the uploads read `getPathCompress` on the same thread that sets it. A test should pin down that a feedback with photos reaches the backend with the compressed files and not the originals.